The network client's method names and the listener callbacks do not say what they fetch. fetchStringMap returns the XY token and fetchHighMoneyInfo returns the JT screenshot tasks, and a presenter call named loadPersonalInfo actually loads those tasks. Each request and its callback should be named after the data it carries, with behaviour left unchanged, so the token, game-list and screenshot-task flows are easier to follow.

In the client, fetchHighMoneyInfo wraps findJT, fetchGameTask wraps findGame and fetchStringMap wraps obtainToken. Each subscribes on a new thread and observes on the Android main thread. The listeners use different names for the same payloads. HighMoneyListener has onHighMoneyTaskLoaded, onHighMoneyLoaded and onHighMoneyStringReceived. GameTaskListener has onGameTaskLoaded and onGameStringReceived. The Task2 fragments and the dialog observers call through these names. I will rename only and keep the services called and the scheduling exactly as they are. The three client methods become JT tasks, XY games and XY token. The callbacks get matching names in both interfaces. The presenter calls in the fragments move to the new names.

Giving both interfaces the same name and signature for the games and token callbacks means a class implementing both ends up with one method serving both. The HighMoneyListener comment only notes the shared signature, but any such class probably still needs a look. Every other caller of the old client methods and callbacks has to be updated. A full build is the main check. Beyond that, I should confirm that each callback still receives the response from the same endpoint and is still delivered on the main thread.